Several methods in Object3D use local variable names that say nothing about what they hold: i2, secCount2, use, transform2, res, in, stmp. Readers have to trace each one back to its assignment to see what it means. In the light-sorting code, an i2 loop sits inside an i loop, which makes the indexing easy to misread. I want these locals renamed so each name states its role: an inner loop counter, the index of the sector being walked, whether the occluder is used, the translation back from the pivot, a texture id, a light index, a light intensity. Behaviour must stay exactly the same. This is a readability cleanup, meant to make later work on picking, occlusion, transforms and lighting less error-prone.

Today several methods in Object3D rely on local names that need to be decoded. The triangle-building loop walks the three corners of each triangle with i2 and computes pos = i + i2. It then writes into mesh.polygonPoints[polyId][i2]. The picking loop counts through sectors with secCount2 and compares it against secCount. The shared prefix makes them look like two versions of the same quantity, but one is the current sector index and the other is the total. In the visibility code, a boolean named use holds whether this.occluder exists and is render-enabled. It gates the sector counting, the sectorIds update, and the per-polygon sector check.

The pivot transform code holds a temp matrix, taken from getTempMatrix(0), in transform2. That matrix carries the translation back by rotationPivot plus offset and originMatrix, and it is multiplied in after the rotation. setTexture keeps the looked-up id in res. The light-gathering code reads sorted.get(i)[1] into in and the intensity into stmp, then fills lightData with them. Nothing here is broken; the problem is purely that intent is hidden in the names.

My plan is to rename each local to what it holds. The corner counters become j, in the triangle loop and in the light-sorting insertion loop, since both are plain inner counters under an outer i. A longer name would only add noise there. secCount2 becomes sectorIndex, so it reads clearly against secCount. use becomes useOccluder, transform2 becomes moveBack, res becomes textureId, in becomes lightIndex, and stmp becomes intensity.

I considered extracting helpers or restructuring these methods instead. That would change control flow in hot paths such as the light sort and the picking loop, which is more than this cleanup asks for. Keeping the work to renames means the generated code is equivalent and the review is easy to check.

The main risk is missing a use site. use appears in three places: the occluder setup, the "if (!clipped)" branch, and the per-polygon add check. All three have to change together. secCount2 appears in the two sector reads, the increment, and the loop-exit test "!hasSectors || sectorIndex >= secCount". in appears in six array reads and the getIntensity call. In the sorting loop, the new j must not shadow anything. The enclosing loop uses i, and scratchDistance[i] is still indexed by i, so j only replaces the insertion position passed to sorted.add and sorted.get. The comment above the exit test still refers to secCount, which is still correct. The names are method-local and the class is Serializable, but no fields change, so the serialized form is unaffected. Since the change touches only this file, no callers elsewhere need updating.

Because behaviour should be identical, tests should pin down existing results rather than anything new. Good candidates are picking a polygon on a sectored and an unsectored mesh, confirming the same polygon id is recorded, and checking visible polygon sets with the occluder enabled and disabled. Others are the world transform for a rotated object with a non-zero pivot, setTexture applying the id to every textureIndex entry and ignoring unknown names, and the lightData contents, including negative-intensity overrides and ordering with more than 8 lights. Compilation alone catches most slips in a rename like this.